The password login screen hard-codes the full web addresses for the privacy policy and the registration agreement. The same addresses are repeated on other screens, so changing the server means editing each screen. It also calls the toast helper through an unclear short name. The links should come from one shared place, and the toast call should use the helper's readable method.

In LoginPwdActivity, onPrivacyClick passes a literal URL to WebkitWebViewActivity.start, and onAgreementClick passes another literal to WebViewActivity.start. The same host and paths are repeated in LoginCodeActivity, PrivacyTipsDialog and AbotActivity, so they drift out of step whenever the server moves. I want the constants kept in the existing api package, in ApiConstans, as privacyUrl and registrationAgreementUrl. That file probably already holds the base address, which makes it the natural home. I'm not adding a per-screen helper. The about screen also uses a separate user-agreement path, so it gets its own userAgreementUrl rather than reusing the registration one.

The phone-format check calls ToastUtils.W. That name is unclear, and the same toast is shown by showShort. I'll switch to showShort in every file so the call sites read plainly. The message text and the early return stay the same, and so do the DoubleUtils.isDoubleClick guards and the page titles. A quick check should confirm that both links still open the same pages with the same titles, and that an invalid phone number still shows the same toast and stops before login.